In the live streaming player fragment, the helper that reveals the player controls when they become visible has a name that suggests it hides views. It only ever brings them on screen, so the name misleads anyone reading the visibility logic. It should be renamed to say what it does, with no change in behavior.

When the controls become visible, the visibility handler calls fadeInOrHide on sizeButton, timeAndActionButton, progressBar and volumeButton. The helper is private and takes a view and a duration defaulting to 500. In tag mode it calls view.fadeIn(duration). In the other branch it probably makes the view visible without the fade, but I still need to look at that branch to confirm. Nothing in it hides the view, and every call sits in the isVisible path, so "OrHide" is simply wrong. The hiding path is handled separately, through hideButton on the player container. I am renaming the helper to fadeInOrShow, which describes both branches: fade in or just show.

This is a pure rename. The signature, the default duration and the body stay the same. Because the function is private, the only callers to update are the ones in this visibility block. Renaming every call site keeps the file compiling. A project-wide search for the old name should come back empty before I finish. No new test is needed. Existing tests of control visibility in tag and non-tag modes should pass without changes.